When the commodity screen opens in category mode, it always highlights and loads the first category, even if the caller asked for a different one through the "position" extra. It should open on the requested category and load that category's products, so users land where they tapped.

Right now category mode highlights group 0 and loads the first category's products. Any "position" passed in the Intent is ignored, so a caller that wants the second category still shows 远山老人机 first. The category list probably arrives asynchronously, so I want to apply the requested position when the main categories are bound rather than when the Intent is read. A missing extra should fall back to 0, and a position outside mainCategoryDatas probably needs clamping; I still need to check that path. While touching the response handling, I also call closeProgress() in the two JSONException branches, so a bad payload does not leave the spinner up.

I am rewriting the existing test rather than adding a new one. Opened with position 1, group 1 is selected and group 0 is not, and the first row is 远山电视. Tapping group 0 moves the selection and loads 远山老人机. Clicking a subcategory child still shows 星河大字机, so normal tapping keeps working after a preselected start.